The main game database class is still called GameDatabaseHelper, and every screen, fragment, test and the club valuation code creates it under that name. We want the class renamed project-wide, with all callers updated. Behaviour must not change, so the rename must leave no caller out.

In ClubValuation, calculateTeamValue, calculateRunningCosts and refreshFinances each build a GameDatabaseHelper from the passed Context. They then read through it: getPlayersByTeam2, getTeamPlayerValue, getStadiumMaxCapacity, getTeamSalaryTotal. The same construction pattern repeats across activities, fragments and the SquadRulesTest. The class itself is being renamed, so each of these sites has to construct and declare the new type. I'm only changing the type on the local declaration and the constructor call. The method names and arguments stay exactly as they are, and in ClubValuation the local stays `db`.

Elsewhere I'm leaving local variable names such as gameDatabaseHelper, myDbHelper and databaseHelper as they are. Renaming them would make the change bigger without any gain. I could keep GameDatabaseHelper as a deprecated alias subclass, but that leaves two names for one class, so a clean rename is better. Other callers beyond these still need a look, as do any reflection or manifest references, so that nothing fails to compile. There is nothing new to test. The existing SquadRulesTest, and any valuation tests, should still pass unchanged once they use the new type.